The torch state in TorchControl, like the camera, torch and zoom state in CameraStateSource and CameraController, is typed with the opaque name androidx.lifecycle.r_2. Callers cannot tell it is observable lifecycle data. The public types should use the real, readable androidx.lifecycle class names.

TorchControl holds its torch state in a field of type androidx.lifecycle.r_2<TorchState> and takes the same type in its constructor. What r_2 means is unclear from the name. Its use alongside CameraController's removeStateObserver, which takes a u_2 observer, strongly suggests r_2 is the observable holder, LiveData. Anyone writing against TorchControl or CameraStateSource has to guess that. I am changing the field and the constructor parameter to androidx.lifecycle.LiveData<TorchState>. The assignment stays as it is.

This has to happen together with the other places that use the same type, or TorchControl will no longer line up with its callers. Those are the getters in CameraStateSource, the fields and overrides in CameraController, and the u_2 observer parameter, which becomes Observer. The other place with the same kind of naming problem, ImageUtils.escapeBytes taking g_2, gets ByteString too. Any code that constructs TorchControl probably still needs a look so it passes the renamed type. A compile of the whole module is the main check. Nothing should change in behaviour.